The discovery code builds a human-readable message at nearly every step, such as when a peer is discovered, resolved, lost or updated, or when a message is sent, and then throws the text away. Nothing is ever logged, so these strings only cost allocations and clutter on busy paths like BLE scan callbacks and proximity updates. They also make the real logic harder to read. I want this dead message-building removed from the discovery manager and the related discovery classes. Peer tracking, listener notifications and network messages must behave exactly as they do today.

Right now DiscoveryManager2 creates a `new StringBuilder(...)` with chained `append` calls in many places. Examples are the "PeerInternal ... discovered from" text when a peer shows up, the proximity-strength messages, "Sent discover response message", "Lost peer", "Send inverse lost to peer", and a line for each field in `applyAdvertisingData`. None of these builders is assigned, returned or passed to a logger. Each one is allocated, filled and dropped. BleDiscoveryBase even has a comment saying so: "These builders are created and discarded; nothing is logged." UnicastRouter, InverseDiscoveryManager and WifiP2pDiscovery follow the same pattern.

The fix I want is to delete these statements outright. I could turn them into real log calls, or guard them behind a debug flag. Either would add new runtime behaviour and output that nobody has asked for. The current code already shows that this text is not needed at runtime. Removing it keeps the code honest. It also shortens hot paths: a proximity change or a scan result should not allocate several throwaway strings. The `new Object() {{ ... }}` blocks around listener notifications are an unclear construct. I am leaving them in place and only taking the builders out of them, so control flow stays the same and the change stays narrow.

The one real edge case is that some of these builders were not free of side effects. `append(Object)` is null-safe, but several calls dereference fields first. Examples are `advertisingData.settings.encoded`, `peerByTechnologyId.ephemeralId.encoded`, `peer.ephemeralId.encoded`, `newPeer.ephemeralId.encoded` and the explicit `kankaId.toString()` calls. Today a null at any of those points throws a NullPointerException before the real work runs. Without the builders, that work would go ahead instead. I still need to check the guards before each site to confirm those values are never null there. In `applyAdvertisingData` every builder already sits inside a null or `has...` check, so nothing changes there. The discovery entry point and the lost/notify paths deserve a closer look. If a null really could reach them, the old exception was accidental, and I will not add a replacement check just to keep it.

Other places need the same cleanup so the codebase is consistent. The invalid-message, UUID-parse and ephemeral-id-parse paths in UnicastRouter need it. So do the record, stale and report steps in InverseDiscoveryManager, the scan and parse paths in BleDiscoveryBase, and the device and failure callbacks in WifiP2pDiscovery. Where an empty catch block would be left behind, a short comment saying why the exception is swallowed is enough. Some imports are then unused and should go: `java.util.Arrays` in UnicastRouter and BleDiscoveryBase, and `ConstantNameResolver` in WifiP2pDiscovery. In InverseDiscoveryManager, the static block calls `DiscoveryConfig.getLeaseDuration()` and ignores the result. It can become a plain `peerTimeoutMillis = 140000L` initializer, and the existing comment about 140 s can be kept.

Nothing else should move. In every branch I touch, the early returns, the `peers.add`/`peers.remove` bookkeeping, the `gateway.send` calls and the listener callbacks all stay put. The order of setting proximity strength and then notifying when `kankaId != null` stays the same. So does the `technology != Technology.INVERSE` condition for sending an inverse LOST.

Tests should pin down that observable behaviour is unchanged. A peer discovered with an unknown ephemeral id creates a new record. A discover response resolves it and notifies listeners. A proximity change notifies only resolved peers. Losing a peer from its last technology sends a LOST message only when it has a kanka id and the technology is not INVERSE. A lost event for an unknown peer or an unknown technology is ignored. A discovery-info update for an unknown kanka id is dropped without error.